The activity screens and helper utilities carry a lot of noise: every view lookup is wrapped in a redundant explicit cast, and some fields and locals have vague names like `helper`, `intent2` or `button2`. This makes the code harder to read and review. The goal is a readability cleanup across the activities and helpers, with no change in behaviour: lookups read cleanly, and the things being looked up have names that say what they hold.

In the forgot-password activity, onCreate fetches each view with findViewById and casts the result by hand to WebView, RelativeLayout, ImageView, EditText, Button or TextView. With the generic findViewById in current Android APIs, the return type is inferred from the field it is assigned to, so these casts add nothing. I'll drop them. Each field keeps its declared type, and each lookup keeps the same R.id, so the views bound are unchanged. Risky spots would be places where the result is used inline rather than assigned. There the cast is not needed, since View itself declares setOnClickListener, but in SdkUtil I leave `((Button) inflate.findViewById(R.id.W1))` as is.

The field `helper` holds an SmsCountDownTimer, so I rename it to `timerHelper` to say what it is. Every use of it in this class has to follow, and I still need to check whether anything outside the class reads it, since the field is public. The same sweep goes through the other screens and SdkUtil: drop the casts and rename numbered locals such as `intent2`, `button2` and `editText2` into meaningful names. This is a pure refactor, so there's no new behaviour for a test to pin down. The check is that the project compiles and that the screens still inflate and wire up their listeners as before.